In the SwDataDefProps metamodel interface, six relation-info constants are null: the swDataDefPropsVariant relation and five owner back-ends (mcDataInstance resultingProperties, systemSignal physicalProps, and the three "has…" owners for networkRepresentation, networkRepresentationProps and swDataDefProps). Code that follows a relation to its opposite, such as the HasSwDataDefProps swDataDefProps relation, gets null back and cannot go from the owning side to the SwDataDefProps side. Every one of these constants should hold a real relation info, so navigation, opposite lookup and bidirectional updates work for SwDataDefProps like they do for other metamodel classes.

Right now MISwDataDefProps declares the name strings for its relations and a matching MDFRelationInfo constant for each, but six of those constants are set to null. The name strings, such as "swDataDefPropsVariant" and "hasSwDataDefProps_swDataDefProps_Owner", are already there and look correct. Only the info objects are missing. The AtpStatus annotations stay as they are: three of these relations have one, and the three network-representation and swDataDefProps owners do not, as the comment explains.

This matters because relation infos point at each other. The new HasSwDataDefProps interfaces define SW_DATA_DEF_PROPS_RELATION_INFO with a getOppositeRelationInfo that returns MISwDataDefProps.HAS_SW_DATA_DEF_PROPS_SW_DATA_DEF_PROPS_OWNER_RELATION_INFO. SwClassImpl and SwCalprmImpl do the same. If the constant on the SwDataDefProps side is null, anything that keeps both ends of a relation in sync, or walks from the owner back end, gets null and probably fails later with a NullPointerException far from the real cause. Some of those callers import the ar3x MISwDataDefProps, which extends MIIsSyscond and not MIARObject. I should check which package each caller resolves against, but the ar4x HasSwDataDefProps probably points at this interface.

Sibling interfaces write their relation infos as anonymous MDFRelationInfo subclasses that override getOppositeRelationInfo inline. I could copy that style here. Instead I am giving each of the six its own named type: MISwDataDefPropsVariantRelationInfo, MISwDataDefPropsResultingPropertiesRelationInfo, MISwDataDefPropsPhysicalPropsRelationInfo, MISwDataDefPropsNetworkRepresentationRelationInfo, MISwDataDefPropsNetworkRepresentationPropsRelationInfo and MISwDataDefPropsSwDataDefPropsRelationInfo. That keeps the interface readable, since the constant names are already very long. Each relation also gets a type I can point to in tests and while debugging. Either form avoids a class-initialization cycle, because the opposite lookup happens inside a method and not in a field initializer. These types still have to be written, in the same package or imported, and each must return the correct opposite constant.

Getting the pairing right is the careful part. The swDataDefPropsVariant relation pairs with swDataDefProps_swDataDefPropsVariant_Owner on the element side, as the existing comment says, so its opposite must be that owner constant and not a HasSwDataDefProps one. The resultingProperties owner pairs with the mcDataInstance side, physicalProps with SystemSignal, and the two network-representation owners with their "has" interfaces. The hasSwDataDefProps owner pairs with HasSwDataDefProps.SW_DATA_DEF_PROPS_RELATION_INFO. SwClassImpl and SwCalprmImpl redeclare their own SW_DATA_DEF_PROPS_RELATION_INFO, so there are several instances for that role, and the reverse direction can return only one of them. Pointing it at the HasSwDataDefProps constant seems right, but I should check whether identity comparisons elsewhere expect the subclass constant.

Beyond the new relation-info types, the interfaces on the other end of these relations may need to exist, or may need their own non-null constants, so that the pairing is complete. That still needs a look in the ar4x element, SystemSignal and McDataInstance interfaces.

A test should check that all six constants are non-null. For each one, calling getOppositeRelationInfo and then calling it again should return the very same instance. In particular, HasSwDataDefProps.SW_DATA_DEF_PROPS_RELATION_INFO.getOppositeRelationInfo() must be identical to MISwDataDefProps.HAS_SW_DATA_DEF_PROPS_SW_DATA_DEF_PROPS_OWNER_RELATION_INFO.